The photo-picker result handler in PhotoPickCallback2 is hard to read. Its onResult parameters are named i and z. Its loop uses i3. Its path variables image_path and image_path2 blur the line between a generated image name and the full file path. It also holds locals that are never used. Clean it up so the next person can follow it easily, with no change in what it does.

The onResult override now receives the photo list, an int, and a boolean. The int is probably the request code and the boolean whether the original was chosen, but neither is used here. For a non-empty list it clears mActivity.imagePath. Then, for each photo, it generates a new image name with FileUtils.newImageName and adds that name to the list. It resolves a full path with FileUtils.getImagePath, copies the photo's path into it, and posts a LoadBitmapRunnable on imageLayout. Two locals, the Activity pulled from mActivity.mActivity and i2 holding ImageClipSignActivity.DEFAULT_FLAG, are assigned and never read. The android.app.Activity import exists only for that first one.

I'll rename the parameters to requestCode and isOriginal and the loop counter to i. I'll split the strings into imageName, which goes into the list, and imagePath, the copy destination, so it's obvious which one is stored. I'll drop the dead locals and the import. That last step needs a quick check that nothing else in the file uses Activity. The reading of DEFAULT_FLAG looks side-effect free, so removing it should be harmless. Behavior must stay identical: the null and empty guard, the clear-then-refill, and one posted load per photo. A test should confirm that picking N photos gives N names in imagePath, N copies, and N posted runnables.